The read methods in CheckinsDAO leave their database cursors open. This covers the user list lookup (getCheckedinOrNonCheckedinUsers), the single-session lookup, the full session list and the single check-in user lookup. Each one runs a query, reads the rows and returns, but the cursor is never released, not after success and not after an exception. With repeated use this leaks native resources, and Android logs warnings about cursors that were finalized without being closed. Every cursor these methods open should be released once the method finishes, whatever the outcome, and the return values and error reporting should stay as they are.

Each of the four read methods in CheckinsDAO follows the same pattern. It gets the writable database, begins a transaction and declares a Cursor inside the try block from db.query. It iterates with moveToNext to build an ArrayList of User, an Itinerary, a list of Itinerary or a single User. Any exception goes to ErrorService.reportError, and the finally block calls db.endTransaction. The cursor is never closed on any path. A cursor holds a native window and an open statement, so every call to these methods leaks until the garbage collector finalizes the object. That is the source of the "cursor finalized without prior close" warnings, and under heavy use it can exhaust resources.

Closing the cursor just before leaving the try block would miss the exception path. If building a User or Itinerary throws, or a column read fails, control jumps to the catch and the cursor still leaks. The close belongs in the finally block, next to endTransaction. For the finally block to reach it, the Cursor variable has to be declared before the try and set to null there, then assigned rather than declared at the query call. I keep that order in every method: declare usersList, sessionObj, sessionsList or checkinUser, then declare the null cursor, then enter the try.

Try-with-resources would be tidier, but it depends on the project's minimum API level and on Cursor being usable as AutoCloseable. It would also change the structure around the existing transaction and catch. A null-checked close in the existing finally block is the smallest change and works on any API level, so I use that.

Edge cases: db.query can throw before it returns, and beginTransaction can also throw, though that happens earlier. In both cases cursor is still null and the guard skips the close. I put the close before endTransaction so the cursor is released while the transaction is still open, which is the reverse of the order the resources were acquired. Return values do not change. The user-list method still returns null when nothing matches or on error, as its comment says callers expect. The single-session method still uses only the first row. The catch blocks and their report strings stay the same, including the two methods that both report as getCheckinSessions(). Misleading as that is, it is outside this fix.

I should check whether other methods in this class, or other DAO classes, use the same uncovered-cursor pattern. For this change I am limiting it to the four methods in this file that query and iterate.

A test should run each method against a database with matching rows, with no rows, and with a forced failure after the query, for example a missing column or a mocked cursor that throws partway through iteration. In every case, cursor.close must have been called exactly once. With a mocked SQLiteDatabase, a case where query throws should show no close attempt and no NullPointerException. The tests should also confirm that the returned objects and the null-on-empty behaviour are unchanged, and that endTransaction still runs.